The view binding classes for the bonus, victory and settings screens call the binding helpers by unclear one-letter names such as `Utils.b` and `Utils.c`, and some files import helpers under package and class names like `butterknife.a.b_2`. That makes the bindings hard to read and review, and hard to check against the fields and layouts they serve. All of these binding classes should use the library's readable helper names, so that each lookup plainly says whether it finds a required view, finds one as a given type, or casts one, with no change in behaviour.

In this fragment's binding, the image and text fields (ivTreasureLightSmall, ivTreasure, tvMessage) are filled through `Utils.b`, and the two click targets are cast through `Utils.c`. The lookups of vgNegative and vgPositive themselves already use `Utils.findRequiredView`, and the comments are already written in those terms. So a single file mixes readable and unclear helper names for the same kind of work. The argument order — source or view, id, description, class — shows what each call does: `b` is the typed required lookup and `c` is the cast of a view found earlier.

I rename `b` to `findRequiredViewAsType` and `c` to `castView` and leave every argument untouched. The ids, the field descriptions and the target classes stay the same. The `DebouncingOnClickListener` wiring that calls clickHandle, and the saving of negativeView and positiveView for unbind, stay the same too. I keep the two-step find-then-cast for the clickable groups rather than merging it into one typed lookup, because the listener needs the raw view and the unbinder keeps it.

The same rename has to go through the other binding classes. VictoryDialog and SettingDialog also need their imports switched to `butterknife.internal`, and their anonymous listeners need to override `doClick` instead of `a`. A test should inflate each screen and check that every field is non-null and of the right type, and that one tap on vgNegative or vgPositive calls clickHandle exactly once.